The archive display in the consistency checker fails on any web module that has no view descriptor. It assumes every visited module has one and breaks when it meets one that doesn't, so a single such module stops the whole listing. Modules without a view descriptor should be skipped quietly while the others are still listed. Across the module processors, descriptor input streams are also opened and never closed. Every descriptor stream should be closed once it has been read, including when parsing fails.

In displayAppArchives, the anonymous ModuleProcessor asks each web module for its descriptor named WCEController.NWA_VIEW_DESCRIPTOR_NAME and passes the result straight to readFromViews. That method calls getInputStream on it at once. A module with no view descriptor probably gets null back, so the call fails there, and the comment even says every module needs one. The sibling processors already treat a null view descriptor as "nothing to read". I'll guard the call with a null check in the same way and reword the comment to say such modules are skipped. Throwing a clearer error is not what the other processors do, so I'm not doing that.

The second problem shows up in readFromViews and in the matching methods of ModuleProcessorCheckDuplicates, ModuleProcessorCheckApplication and ModuleProcessorSplitter. Each one opens a descriptor stream, hands it to the unmarshaller or Properties.load, and never closes it. A stream is left open for every descriptor read, and nothing is cleaned up when unmarshalling throws. I'll wrap each stream in try-with-resources and assign the parsed result to a variable declared before the block, so the code after it still sees the result. Closing can throw IOException, so these methods now declare IOException in place of FileNotFoundException, and the javadoc @throws tags and imports change with it. FileNotFoundException is a subclass of IOException, so callers that already handle Exception or IOException still compile. Any narrower catch clauses still need a check.

A test should run displayAppArchives over a module with no view descriptor and expect no exception, with the other modules still printed. A second test should use a descriptor whose stream records close(), and check that it is closed after a normal read and after an unmarshalling failure.